The help popup in the VTube Studio action view, and several other floating and tutorial dialogs, build their AlertDialog through unclear short names such as d_2, a_2, b_2, builder.a, param.q and param.k. These are hard to read and do not match the regular AppCompat AlertDialog API used elsewhere. They should use the standard, readable builder API, and the dialogs should behave exactly as they do today.

In VtsActionView, the `dialog` field is typed as `androidx.appcompat.app.d_2`. The help-panel branch builds it through `d_2.a_2` with the context and `R.style.Theme_FloatingAlertDialog`. It takes `builder.a` as an `AlertController.b_2`, sets `q` to the inflated container and `k` to true, then calls `builder.a()` to get the dialog. Going by how they are used, these correspond to AlertDialog, AlertDialog.Builder, AlertController.AlertParams and its mView and mCancelable fields, with create() as the last call. One place already mixes the real Builder and AlertParams types with the short field names. I will switch the field type and the construction to `AlertDialog.Builder`, `builder.P`, `param.mView`, `param.mCancelable` and `builder.create()`. I will keep the params-based setup rather than moving to `setView`/`setCancelable`, so each site maps one-to-one and the behaviour stays clearly unchanged.

Everything after creation stays the same: cancel on outside touch, the VtsCancelListener, the TutorialNavListener on the container, show(), and MainFragment.applyDialogInsets. The same swap is needed wherever these short names appear: q_2, TutorialNavListener, DialogClickListener, ActionMenuListener, TutorialClickListener and the step listeners, plus any other file that touches the `dialog` field's type. A test should check that tapping the help item shows a cancelable dialog and that tapping outside it fires the cancel listener.